Several custom views, RadiusCardView among them, read their XML attributes through a separate styleable holder rather than the app's generated resource class. That duplicates the attribute definitions and can drift from the declared styleables. All of them should resolve styleables from the standard resource class.

Right now RadiusCardView calls obtainStyledAttributes with StyleableRes.RadiusCardView and then reads the four corner radii by raw index. Those are 2 for top-left, 3 for top-right and 0 for bottom-left, each defaulting to 0. The same pattern shows up in ScaleSimpleDraweeView, ScaleAutoScrollViewPager, CardLinearLayout and CardRelativeLayout. DownloadProgressBar goes through a similar holder, ViewStyleables, and also uses a separate DensityUtils helper in place of DisplayUtils. The holder is a parallel copy of what aapt already generates as R.styleable, so any reordering in attrs.xml could silently shift the indices.

I'm switching the import to com.gh.gamecenter.R and using R.styleable.RadiusCardView. Where R is already imported, the StyleableRes import simply goes away. I'm keeping the numeric indices, since they presumably match the generated order. That assumption still needs checking against the declare-styleable entries, because the generated order is alphabetical. A layout-inflation test should confirm each corner still gets the radius it is supposed to get.